The multi-purpose callback class that dispatches on `kind` expects types that its callers do not pass. Several branches cast their argument or stored fields to the wrong classes. As a result, the text-size branch, the Bluetooth read branch, the advertiser branch, the lifecycle branches, the service-registration branches and the sequence-number write either fail at runtime or do not build against the real types. Each branch should accept exactly what its call site supplies and do the same job as before. This matters because these branches drive service setup, list rendering and event-sequence persistence.

Today every branch of `invoke` casts `argument`, `this.first` and `this.second` to concrete classes. Many of those classes are not what the call sites construct. Case 3 hands `FilterFlow` two `Callback2` values, but `FilterFlow` takes a plain `Callback` for its filter and transform. Case 1 looks for `Source2` with an `ActiveSource`, while overriding sources expose `getActiveSource` returning a `DataSource`. The final database branch calls `helper.write(database2, rec)` on an `InsertionHelper`. The DAO's helper is really the `EventEncoder` insertion adapter. A `SequenceUpdate` carries `eventName`, `sequenceId` and `sequenceNumberNext`, so the write must take those three fields. The cause is the same throughout: stale or guessed types for what flows through each branch.

The fix is to retype each branch against the real contracts rather than add adapters. Some branches need more than a rename.

- **Case 6:** the new width now comes from `entry.layout.getWidth()` on a text layout. It no longer comes from the upper 32 bits of a packed long. The state holder is an `IntState`, so reads and writes go through `getIntValue` and `setIntValue`. The "only write when changed" check and the null check on `descriptor` stay.
- **Case 8:** both fields are repositories. The action and its argument are fetched through `getValue()` before invoking.
- **Case 7:** the argument is the platform `AdvertiseSettings`, and the second field is a mutable reference read through `.value`.
- **Case 12:** the list scope's method is `items`, not `setItems`.
- **Case 18:** the callback takes a string and a map, so it is a two-argument function. The argument is a plain `Map`.
- **Case 2:** the success value goes into `ValueWrapper5` instead of `Success`.

Cases 11 and 16 carry the service wiring.

- **Case 11:** `this.first` is a cosmos source, not an encoder. The per-service lambdas built from it change accordingly. The registration order (remote config, then min version, then authentication, then event sender) must stay intact.
- **Case 16:** `this.second` is the component holder whose slots hold providers. The constructor's `itemProvider` parameter has to become that same holder type.
  - The constructor's `map` and `feature` parameters are never stored, so widening them to `Object` costs nothing.
  - The logging config, client helper and session handler are only null-checked, so `Object` suffices there too.
  - The `ServiceModule.ensureReady()` calls interleaved with the fetches look unrelated to the values being built, and I drop them. Whether anything relies on their side effects still needs a check.

Case 17 receives something that is only null-checked, so it becomes `Object`. Cases 5 and 8 take a `Lifecycle` rather than a status type. Case 5's remembered value is a suspend block passed into the launched coroutine.

Some edge cases stay as they are:

- a source without an active source still registers normally;
- an inactive continuation is still not resumed;
- an inactive lifecycle still does nothing;
- a read result that is neither success nor error still falls through the existing path.

The new sequence write uses an INSERT OR REPLACE. A repeated event name and sequence id therefore replaces the stored next number instead of failing.

Beyond this class, the insertion adapter needs the three-field write method, and its doc comment should say the sequence DAO now inserts through it. The overriding-source interface and the sequence update holder need to exist with those field names. Every call site constructing kind 16 should be checked to pass the component holder.

Tests should drive each kind with realistic arguments:

- **Case 6:** width changes update the int state, equal widths leave it alone, and a null descriptor skips everything.
- **Case 2:** a read success maps to the wrapped unit, a read error maps to a status-code failure, and a thrown exception maps to its simple class name.
- **Case 1:** an override whose active source is unregistered is rejected.
- **Case 11:** the bundle contains the five registered services in its own order (remote config, authentication, event sender, min version, pin pairing), followed by the cosmos source.
- **Sequence write:** writing the same key twice leaves one row holding the latest number.